ViewTextMeasureFunction implements the project's own ThreeArgFunction interface and casts its content argument to ValueFunction. Callers elsewhere now pass standard Kotlin function types. It should accept and expose the standard Kotlin function interfaces so it interoperates with Kotlin and Compose callers without failing casts.

Today ViewTextMeasureFunction extends FunctionReferenceBase and implements ThreeArgFunction. Its invoke takes three Objects. It type-checks p1 through the AnnotatedStringResolveInlineContentKt synthetic helper and reads the packed width from a DimenMath. It casts p3 to ValueFunction and then gets density from the HostView receiver's resources. Other classes such as DispatchLambda5, ContentConfig and KeyEventModifier are moving to Function0, Function1 and Function3 from kotlin.jvm.functions. Once a caller hands this class a real Kotlin Function1 as content, the cast to ValueFunction probably fails with a ClassCastException. Anything typed as Function3 also won't accept this class.

The fix is to implement Function3 and cast p3 to Function1, importing both. I'm not adding adapters that wrap the old interfaces, because that would keep two parallel function hierarchies. The rest of the invoke body and the density logic stay as they are. I still need to check where content is invoked further down and any remaining references to ThreeArgFunction or ValueFunction. A test should pass a Kotlin lambda as content and confirm the measurement runs without a ClassCastException.